sendCommands in MPStarPrinterHelper always reports success. Its completion handler and its return value both get true even when the printer port cannot be opened or a port call fails. Callers need a real failure signal, together with the reason in the message, so they can react when printing fails.

Right now sendCommands catches StarIOPortException and does nothing in the catch block. It then calls completionHandler with a hard-coded true and returns true. The code already has a sendError variable and a comment saying only the last exception is reported. When sendError is set, errorMessage is built from its localizedMessage, with unknown_error as the fallback. The outer catch never assigns sendError, though, so an exception that gets that far probably never reaches the message, and the success flag is fixed regardless of what happened.

The smallest fix is to set sendError = e in that catch and to derive both the handler flag and the return value from sendError == null. That keeps the existing last-exception-wins rule and the existing message building. The KDoc must also change, since it currently promises the value is always true. Callers that relied on always getting true need a look. A test should check that a port failure, including a failure to open, yields false plus the exception's message, and that a clean send still yields true.